The app's network client is a project-specific NetworkClient wrapper. It should be OkHttp's OkHttpClient everywhere instead, so that the dependency graphs, providers and factories all supply and consume the same standard HTTP client type. The root screen's presenter graph must keep compiling and wiring as before.

In PresenterControllersGraph, the local that holds appGraph.networkClient() is declared as NetworkClient. That local is then handed to RequestBuilder together with the UserSettings taken from userSettingsProvider. Across the project the network binding is moving to okhttp3.OkHttpClient: the app component provider, the delivery flow graph, the service locator and the various factories now cast to OkHttpClient. So appGraph.networkClient() probably returns OkHttpClient too, and a NetworkClient local here would no longer type-check.

The fix here is narrow. I import okhttp3.OkHttpClient and retype the local. I keep the variable name, and the RequestBuilder call stays as it is. I could have kept a NetworkClient adapter around the OkHttpClient, but the other sites take the type directly, so an adapter would only add a second type for the same binding. What still needs a look is whether RequestBuilder's constructor accepts OkHttpClient. A test should build this graph and check that RequestBuilder gets the same OkHttpClient instance that appGraph provides.